A chart view that has no chart format, no series format, or a series format without format groups leaves the series formatting engine unset. Code that reads it later then hits a null. Such charts should render just like charts whose series format has no rules.

In BaseChartComposer, the method that builds m_seriesFormattingEngine returns early in two places: when m_cvDefn.getFormat() is null, and when the series format or its format groups are null. Both returns leave the field unassigned. The existing comment already notes that setupGraphRuleBundle reads the field and so runs on a null. The subclasses probably read it too, and that still needs a check. I could add null guards at every reader, but that spreads checks around and risks missing a subclass. It is simpler to always assign the field by building the engine from an empty SeriesFormat through getSeriesFormattingEngine. An engine with no groups applies no rules, so the readers work unchanged.

Both early returns need the assignment, and the comment should say why. The test should take a line chart view whose series format has no groups and generate its output. It should then set the series format to null, generate again, and assert that the two outputs are identical. That pins down that a missing series format behaves exactly like an empty one. A supporting change adds a helper that builds the test view as a BaseGraphViewDefn and a generate overload that accepts a ViewDefn.